The basic calculator gets several power and factorial inputs wrong. In 2.5^2 only the 5 is taken as the base. A bracketed base such as (1+2)^2, or a negative exponent such as 2^-1, is rejected as an invalid expression. Factorials from 13! on silently wrap around to a wrong number. These should give 6.25, 9, 0.5 and the true value of 13!. Malformed input, such as a ! after a bracket, should still be refused with "Invalid Expression".

Today replacePower collects only digit characters on each side of the ^. A decimal point stops the base, so 2.5 loses its "2.". When a bracket or a minus sits beside the ^, one side comes out empty. The evaluator is then handed something like pow(,3) and throws, so the user sees "Invalid Expression" for (1+2)^3 or 2^-1. replaceFactorial multiplies in int, so 13! overflows without any warning. My fix lets points count as part of the operand runs. When either run is empty, the ^ is left in place and the evaluator reads the expression whole. That seems better than trying to parse brackets or signs inside replacePower. The factorial product becomes a double and the loop stops once it reaches Infinity, so 171! and above cannot run on pointlessly. A decimal, or nothing, before a ! still fails parseInt and turns the expression into Invalid.

The test should pin down 2.5^2 as "6.25", (1+2)^2 as "9", 2^-1 as "0.5", and 13! as "6.2270208E9", which is how a double prints. The "2+" case must keep its toast. I also want "1+2+3+(4)!": it has no digits before the !, so it must give the toast and leave the typed text on the display. That text is longer than "Invalid", which probably catches any confusion between the two. The evaluator test comment about "pow(,3)" must change, since (1+2)^3 no longer produces it. It is now simply an empty operand.